The filtered movie list activity keeps two lists, `movies` and `movies1`. The name `movies1` says nothing about its role, so the scroll listener and the paging code are hard to follow. Rename it so the code shows which list holds the rows the user sees.

Right now `movies1` is the list that backs the adapter. On the first page `onSuccess` assigns `movies` to it directly. `loadMore` appends a null placeholder row to it, removes that row in the delayed block, and then appends the latest page from `movies`. The scroll listener compares `findLastCompletelyVisibleItemPosition()` with `movies1.size() - 1` and only fetches when `nextPage` is non-null and `movies1.size()` is below `totalCount`. That only makes sense once you know `movies1` is the accumulated, displayed list, while `movies` holds just the last received page. Calling it `displayedMovies` states this directly.

This is a pure rename, so behaviour must stay the same. The field is public, so every reference has to move together: the declaration, `initData`, `loadMore`, `onSuccess`, and this listener. The comment explaining how the two lists share one object also needs updating. I'd still search the project for other uses of `movies1` before building. No new test is needed beyond confirming that paging still appends pages and that the loading row still appears and disappears.